In SettingsViewModel's single-choice settings dialog, the AlertDialog.Builder is held in a local called `window`. That name suggests a Window object, which misleads readers. Rename it so it says what it holds, with no change in behaviour. Several other places in the code base have similarly misleading local and parameter names.

The method builds an AlertDialog.Builder with the Settings_AlertDialog style and stores it in a local named `window`. It sets the title, the single-choice items and a negative button labelled with the translated "CANCEL" text, then returns `window.create()`. The name clashes with Android's Window concept, so anyone reading the return line could think a Window is being produced. `builder` is the conventional name and matches the type. I am not extracting a helper or inlining the chain into the return. A bare rename keeps the lambdas and the error handling around the write exactly as they are: a failed write is logged and the dialog is still dismissed.

This is a local rename only. No signatures change and no callers need touching. I am doing the same kind of cleanup elsewhere, for example `marginDp` to `marginPx` in the decorations and `activity` to `owner` in FragmentModule. No new test is required. Existing behaviour tests of the dialog, such as the selection write and dismiss, should keep passing unchanged.